The chapter and book tests in ChapterBookTest still cast every findViewById result to its view type: ListView for the chapter and history lists, SeekBar for the chapter page slider, GridView for the offline cache grid. These casts add nothing. They clutter the test code and trigger redundant-cast warnings, which makes real warnings harder to spot. The tests should read cleanly and behave exactly as they do now. The same activities, views, adapters and assertions should stay, with no cast noise.

In ChapterBookTest, several tests look up views and assign them to typed locals. The ListView comes from ChapterListActivity and the chapter tab, the SeekBar is seekbar_chapter_page, the GridView is cache_grid in OffLineCache, and another ListView is content_lv in ReadHistoryActivity. Each lookup goes through an explicit cast. Recent Android platform and AppCompat versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. This probably reflects how the project's compileSdk or support library stood when the tests were written, and the casts simply stayed.

The fix is to drop the casts and let inference choose the type. Calls whose result is used as a plain View, such as performClick or isEnabled on the buttons, already go without a cast and need no change. I could also add a typed lookup helper next to text and row, but that adds indirection without any benefit over what the framework provides. Keeping the calls inline matches the rest of the file.

This only compiles if findViewById on Activity is generic in the compile target the tests build against. I'd confirm that before relying on it. If the lookups are generic, the runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. The lambdas passed to until capture lv and grid. Those locals are still assigned once, so they stay effectively final, and capture keeps working. No other file depends on these locals, so nothing else has to change.

There is no new behaviour to test. The existing assertions already pin everything down: the 10-item and 1-item chapter pages, the "1/2" and "2/2" page index text, the disabled previous and next buttons, returning to page 1 after the seekbar is reset to 0, the first visible position of 0 after posMap is cleared, the single cache grid entry, and the two history rows with "古城旧事" and "刚刚". The goal is that the file compiles without redundant-cast warnings and every one of these tests still passes unchanged.